In the indication provider generator, the local list that holds the exceptions each generated method declares is misspelled "thrownExcetions". The misspelling appears in the methods that build activateFilter, authorizeFilter and deActivateFilter. It makes the code harder to read and search, and it stands out against the cleanup of parameter and field names going on in the sibling generator classes. I want the name spelled correctly everywhere it appears in this class. The generated provider code must stay exactly as it is: the same signatures, the same thrown exception and the same method bodies.

Each of addActivateFilterMethod, addAuthorizeFilterMethod and addDeActivateFilterMethod builds its own ArrayList<String> named thrownExcetions. It adds "WBEMException" to that list and passes it, along with args and the method body, into the construction of the method that is appended to mMethods. The typo is only in the local identifier. It never reaches the generated output, because the list's contents are all that get emitted.

The fix is a plain rename to thrownExceptions within each of the three methods. Each method has three uses of the name: the declaration and the add at the top, and the argument passed when the method is constructed. Because the variable is local in every case, nothing outside these methods can refer to it. I don't need to touch callers, the JavaArgument setup or the method bodies.

I could pull the repeated setup into a shared helper, or make a single static list of thrown exceptions. I'm not doing that here. A shared mutable list handed to three method objects would couple them in a way the current code avoids, and this task is about naming, not structure. The sibling work in ProviderCodeGenerator is also pure renaming, so I'll stay in that style.

There are two things to watch. The rename has to be complete in each method, or the class won't compile. Other methods in this class may use the same misspelling, so I should search the file for "Excetion" before I finish. No tests are needed for the renamed variable itself. A useful check is that the generated indication provider output is unchanged: activateFilter, authorizeFilter and deActivateFilter should still be void, keep their argument lists, and still declare WBEMException. A comparison against output generated before the rename would pin that down.